The comment-type constants in CommentTypeEnum follow two naming styles. Most are upper snake case, but a few are upper camel case. The entries from 8 and 13–16 should be renamed to one consistent convention so the object is uniform and passes the project's naming style checks.

CommentTypeEnum is a Kotlin object of plain integer vals with codes from at least 5 through 16. Most use upper snake case, such as REJECT_PROCESS and CANCEL_REQUEST. DataInputChange (8), CompleteTheApprovalStep (13), RejectedAndFinish (14), InsertNewsfeed (15) and AutoProcess (16) are in upper camel case instead. For a non-const val, Kotlin's property naming convention expects lower camel case. I'm probably reacting to a lint warning on those five names. Making them lower camel case clears the warning with minimal churn. Converting all of them to SCREAMING_CASE would be more uniform, but it would mean rethinking the rest of the object, for example adding const. I'm keeping this change narrow.

The numeric values must stay exactly as they are (8, 13, 14, 15, 16), because they are probably persisted or sent over the wire. Any Kotlin callers that refer to the old names will break, so every usage across the project still needs a look. Java callers would go through the generated getters, and those getter names stay the same (getDataInputChange and so on). A test should check that each renamed constant still maps to its original integer.